Parsing a response document fails with a NullPointerException when a message text, xquery or query element is present but empty, because the code assumes each such element has a text child. Empty elements should be treated as empty strings. A session should only be recorded when both the session id and the session key hold actual values, not when they are blank.

The interpreter in TDOMInputStreamInterpreter reads the text of the message text, xquery and query elements by calling getFirstChild().getNodeValue(). When an element is empty, such as a self-closing query element, getFirstChild() returns null and the call throws, aborting the whole interpretation of an otherwise valid response. I keep the existing item construction and, in each of those three spots, fall back to an empty string when there is no first child. An empty element then produces a content item with empty text rather than being skipped. That matches the element's presence and keeps the content shape predictable for callers. Pulling this into a shared helper is tempting, but three inline conditionals keep the change small. I only guard the missing-child case. An element whose first child is not a text node is outside what I'm addressing.

For the session item, sessionId and sessionKey come from getAttributeNS, which in standard DOM returns an empty string rather than null when the attribute is absent. So the current null check likely never stops anything, and a session item can be built from blank values. I keep the null checks and also require both lengths to be greater than zero, and I update the comment to say "non-empty". Tests should feed empty message text, xquery and query elements and expect empty-string items with no exception. They should also check that a response missing either session attribute, or carrying it blank, yields no session item.